Calling toString on an AdContent whose app field is null throws a NullPointerException. Logging or debugging such an ad then crashes. toString should always produce a string, and when there is no app the four app fields should appear as null.

Right now toString passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format, along with title and adTag. The comment above it already admits that a null app throws. The format string is an encoded byte table that I don't need to read. What matters is that it takes six arguments in a fixed order, so I must keep passing exactly six, in the same order.

One option is an inline null check on each of the four fields. That is repetitive and easy to get wrong. Instead I fall back to a fresh AppInfo when app is null and read the fields from that. This assumes AppInfo has a no-arg constructor and that its fields start out null. I still need to check both. I also need to update the comment to match the new behaviour. A test should build an AdContent with a null app and confirm that toString does not throw and shows null for those four values. A second test should confirm that output for a non-null app does not change.